When a branch was already saved, the branch list opens Home but stays behind it as a blank screen, so pressing Back lands on nothing. Returning to the list can also crash or replace the chosen branch with the first one. Both should stop.

In onCreate, when LoadPreferencesBranch returns "true", the activity starts HomeActivity but never sets a content view and never finishes. It stays in the back stack as an empty screen. Calling finish() right after startActivity removes it. Then the StartUp test can also assert that start.isFinishing() is true while the next started activity is still Home, showing "Hillcrest YMCA".

onResume has a wrong condition: `AppStorage.mBranchName == null || locs != null`. If no branch is stored and locs is still null, it calls locs.get(0) and throws. If a branch is already set and locs is loaded, it overwrites mBranchName and mBranchId with the first entry and refetches schedules. The default should apply only when both hold, so I use &&. An empty locs list would still fail on get(0), so that case still needs a look.